The debt test checks that the app called the EQYDEBT service by reading the usage log of the public-search stub. That log is the wrong place for a signed-in user's debt lookup. The test should read the log of the account-backed stub that actually serves this call.

Right now PersonalDebtActivityTest signs in as "chantaiman" and checks the debtor text and the single list row. It then looks through PublicSearchRoutes.usageLog for an entry starting with "EQYDEBT". The debt lookup runs for a signed-in user, so the public-search log is probably the wrong source. The same move is happening in the sibling tests for EQYCADVAL and EQYIVMTAX, which now read AccountRoutes.usageLog() as well.

In the account log, entries no longer begin with the service code, because something comes before it. So I match with contains(" EQYDEBT"). The leading space keeps the match on a code that follows a space and stops it hitting the code joined onto text before it. I still need to check that AccountRoutes writes entries in that spaced form. The debtor text and row-count checks stay as they are. The test still has to prove that the EQYDEBT call is what fills the screen.